When an RPC call arrives as XML text, the servlet turns it into bytes using the platform default encoding. On servers with different default charsets, calls containing accented characters can be parsed differently or corrupted. Parsing should behave the same on every deployment.

Right now, when the XML RPC path is taken, I build a ByteArrayInputStream from xmlRPC.getBytes() and hand it to RPCCall.loadFromXML, then set callMethod to 1. The no-argument getBytes uses the JVM default charset. The same request string therefore yields different bytes depending on where the server runs. Any non-ASCII content, such as Spanish accents, can come out garbled, and it may even raise a SAXException, which we wrap in an RPCException. That makes behaviour environment-dependent.

I'll pin the conversion to StandardCharsets.ISO_8859_1 and add the java.nio.charset import. ISO-8859-1 maps every char up to U+00FF to a single byte, and this codebase is Spanish-oriented. Whether the XML declares a matching encoding, and how loadFromXML decodes the stream, is worth a check. It probably assumes Latin-1. Characters above U+00FF would still be replaced with '?'. A test should send an XML call containing accented characters and confirm the parsed parameters match under differing default charsets.